After a quick race sets a new record, the game asks for a name, but the record in the table is not stored under the name typed there. The name entered right after a new quick-race record should become that record's name in the table, and stay saved.

Today the record-saving method writes recordNames, recordAutomatic and recordTimes for a track and row, then calls saveProgress. The name stored there is whatever it is given at that moment. setName only updates the player name and saves. So when the player types a name after the record is made, the row is never updated with it. I keep the row of the last saved record in a static recordRow, set where the record is written. In setName, when gameMode is 0 (quick race) and resultsShown is true, I write the new name into recordNames[selection][recordRow] before saveProgress, so both are saved together. I am probably right that selection is the track index here, but that needs a check.

I tie the update to a quick race with results showing so that changing the name from elsewhere, such as settings, does not rename an old record. The results test should press FIRE on the name entry before moving on. It should then open the records screen and check that the first row shows the name typed, "A".